The sport data screen, like several other activities, talks to the backend and loads images through wrapper classes such as HttpClient2 and a com.image.loader package rather than the xUtils HTTP library and Universal Image Loader the project depends on. Other screens use unclear single-letter class names for the same work. The screens should call those two libraries directly under their real names, so the code is readable and consistent, while sending the same requests as before.

Right now loadTodaySportData builds an HttpClient2 and a RequestParams from com.net.http, attaches memberId from PrefsUtil.getEmployeeId with addParameter, and sets configCacheExpiry(500L). It then sends a GET to the fitnessRecord/today endpoint with a SportDataResponseHandler. fetchUploadToken sends a GET with empty params to the qiniu upload-token endpoint using a SportDataUploadHandler. The image loader imports point at com.image.loader.core. All of this maps directly onto xUtils and Universal Image Loader. HttpClient2 becomes HttpUtils, addParameter becomes addQueryStringParameter, configCacheExpiry becomes configCurrentHttpCacheExpiry, and HttpMethod moves to com.lidroid.xutils.http.client.HttpRequest. The ImageLoader and ImageLoaderConfiguration imports move to com.nostra13.universalimageloader.core.

I'm switching to the library types directly instead of keeping a project-level wrapper, because the wrapper only renames methods and adds nothing. Since memberId travels as a query-string parameter on a GET, addQueryStringParameter keeps the request the same. The 500 ms cache expiry and both URLs stay as they are. The handler classes probably extend the old callback type, so they need to move to xUtils' RequestCallBack and ResponseInfo in step; I still need to check them. The same rewrite has to go into PhotoAlbumActivity, WeekRankActivity, SportTrailActivity and TimeTableActivity. There, calls such as c_2.a and g_2.a() become send, ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(context)). A test should confirm that each endpoint gets the same query parameters and that both handlers still receive the response.